The setup screen's interval list keeps gaining scroll listeners. Every time the list is set up again, another one is added, so each scroll updates the hint visibility and the scroll-to-top button several times over, and the old listeners never go away. The app-update check can also leave an earlier update manager and its registration behind when it runs again. The list setup and the update check should be safe to run repeatedly, with exactly one scroll listener active and no leftover update state.

The interval list setup creates an anonymous RecyclerView.OnScrollListener on every call and passes it to addOnScrollListener. Its onScrolled calls updateHintVisibility and updateScrollToTopFab. Nothing keeps a reference to it, so it can never be removed. If this setup runs more than once on the same recyclerView, for example when the list is rebuilt, listeners pile up and each one runs on every scroll. I will store the listener in a field, intervalsScrollListener, and remove the old one before I create and attach a new one. I prefer that over adding it once with a guard, because a fresh listener always matches the current setup, and the null check covers the first run.

The update-check branch for hasSavedWorkout assigns a new appUpdateManager from AppUpdateManagerFactory.create each time. Any listener or state tied to the earlier instance probably stays alive. releaseInstallUpdate presumably already tears that down, so I will call it before creating the new manager. I still need to check that it handles a null manager. A test should rebuild the list a few times, scroll once, and confirm the hint and FAB updates run only once per scroll.